Reading the shown result rows as text is repeated in several places. SearchTest keeps its own static helper for it, and Start loops over the list's children by hand. The test harness should offer one shared way to get the rows, top down, so tests and the runner stay consistent.

Right now App knows how to render a single list child into a "name | size | seeders | leechers | age" string through row(View). It does not offer the whole list. So SearchTest defines a static rows(App) that walks list().getChildCount() and collects App.row for each child. Start repeats the same loop just to print. Two copies of one traversal will drift apart, and the helper really belongs with the other accessors on App.

I'll add an instance method rows() on App that returns a new ArrayList of row strings in child order. It needs the ArrayList and List imports. An empty list gives an empty result, which is fine. After that, SearchTest drops its helper and its ArrayList import and calls app.rows(). Start prints with app.rows().forEach(System.out::println). No new test is needed. The existing search and rotation assertions, which compare rows before and after recreate, already pin down the order and the content.